The browse-history live list misbehaves in two situations. If loading a later page fails, the whole list is replaced by the network-error screen, although the user is only paging. After a delete succeeds, the rows removed can differ from the rows actually sent for deletion, and the clear button's colour does not match whether anything is left. The list should stay consistent with what was really deleted.

In the failure callback I mark refresh and load-more as failed, step `mParams.page` back if it is above 1, and then always call `showStateView(TYPE_NET_NOT_GIVE_FORCE, false)`. That swaps a list the user is already scrolling for the error view just because one extra page failed. The error view only belongs on a first-page failure, so it should run only in the branch where the page is not decremented. A failed later page then just rolls the page counter back and leaves the existing rows in place.

In `onDelSuccess` I pick rows by `t?.isSelect == true`, which is the current UI selection and may have changed since the request went out. Instead I match rows whose `t` is not null against the ids in `list`, which I expect holds the items submitted for deletion; I still need to confirm that `list` is filled at request time. The rest of the handling stays, including removing headers left with no items. The clear button currently goes grey when nothing was removed, which is backwards. It should go grey when `mAdapter.data` ends up empty. Tests should check that a failed later page keeps the rows, that only the submitted ids disappear, and that the grey colour appears only when the list is empty.